When a broadcaster swipes a sticker theme over the live preview, the theme is burnt into the outgoing stream. Swiping back to the first, clear page should take it off again, but today the stream does not reliably end up clear. After pausing and resuming the broadcast, the old theme can also come back. Viewers then see stickers that the broadcaster has already removed. The clear page needs to really clear the stream's overlays and keep them off across a pause and resume. A test on the KitKat streaming path should guard this.

The page-change listener in ParentStickerFragment hands the selected page's sticker models straight to mListener.setOverlays. For the clear first page, getStickerModelArrayList gives back a list whose entries are null. Probably whatever consumes those models skips the nulls or treats them as "nothing to change". That would leave the previous theme's overlays in the encoder's overlay layer. On resume, the stored models are probably replayed, and the nulls again fail to replace what was there before.

I could teach setOverlays, or the renderer behind it, to read a null model as "clear this slot". But that logic would have to live wherever models are applied, including the resume path. It is simpler to normalise once at the source. In onPageSelected I replace each null in the list with an empty ChildStickerFragment$ThemeModel before handing it on. The encoder then always receives real models, and empty ones mean "no overlay" both now and when they are re-applied later. The replacement mutates the fragment's own list, which is harmless because it is idempotent. I still need to check that getStickerModelArrayList never returns a null list, because replaceAll would throw on one. I also need to check that an empty ThemeModel really renders nothing.

The test extends the existing camera test in StreamingActionControllerKitKatTest, renamed to cover filter and theme too. It goes live on key3 and closes the filter panel. It then sets the sticker_pager to page 1 and waits up to 10 seconds for the stream's overlay count to rise above zero. It sets the pager back to page 0 and waits for the count to drop to zero. Next it pauses and resumes the activity and waits up to 20 seconds for the ingest stream to receive more than 30 new video frames. Finally it asserts that the overlay count is still zero.

To count overlays I reach through ReflectionHelpers into the static sVideoEncoder, then its renderer, then the fourth entry of its layers array. That is the overlay layer. This ties the test to those internals, which I accept for the sake of measuring the stream itself rather than the UI.